The app leaks Realm instances. The instance opened at startup just to log the database path is never closed. The instance opened in the road-alias update callback is never closed either. If a JSON parse error happens after the transaction has begun, the transaction is left open instead of being abandoned. Realm instances should be released, and a failed update should leave the old alias list intact so it retries cleanly.

At startup, after setting the default configuration, I get the default Realm only to log its path, and I never close it. In the onSuccess handler of the alias request, the Realm is opened inside the version-mismatch branch. That branch begins a transaction, deletes all RoadAlias rows, and inserts the new ones. If getJSONObject or a similar call throws JSONException partway through, the catch only logs the error. The transaction stays open and the Realm stays open, so the next write on that thread would probably fail. A reference-counted instance also leaks on every response whose version differs from the local one.

The startup fix is to close the instance right after logging the path. In the callback, I move acquisition to the top of onSuccess so one instance covers the whole try, and I close it in a finally. That handles the mismatch path, the "already current" path, and the exception path alike. In the catch I cancel only if isInTransaction(), because the exception may come from data.getInt("ver") or from getJSONArray before beginTransaction runs. Cancelling rolls back the deletion, so the old aliases survive. The version is saved only after the commit, so the next start tries again. I also update the comment to say this. A test should feed malformed aliases and then check that the old rows remain, no transaction is open, and the Realm is closed.